Every screen test carries its own copy of the wait-for-the-main-looper helper, and the copies differ: some repeat 20 times and some 40, and some move the looper clock while others do not. Tests should share one wait and one store clean-up, so that delayed posts such as debounces come due the same way everywhere.

In AboutScreenTest, settle() is a private helper that calls ShadowLooper.idleMainLooper() 20 times with a 25 ms sleep between calls. It never advances the looper clock, so a post delayed on the main looper may never come due. Other tests have their own versions: some loop 40 times, and SearchScreenTest and StartApp use idleMainLooper(25, MILLISECONDS) so a 400 ms debounce can pass. DetailScreenTest keeps the store clear in its companion, and LibraryScreenTest borrows it from there. PlayerActivityTest has its own reset, which resets preferences and removes resume points.

I'll put one settle() on TestServer that advances the clock 25 ms each round, plus one clearStore(). Every test will import them. TestServer is already the shared singleton, and a base class would fight the existing companions.

For the About test this means 40 rounds instead of 20, with the clock now moving. Its assertions should still hold, because idling longer only lets more queued work finish. I'll drop the ShadowLooper import. PlayerActivityTest keeps its own idleFor-based settle.